The search screen has fallen behind the reworked toolbar components. Its search bar and floating action menu now expect a title/select-mode item, screen dependencies, and an item filter. SearchActivity still hands them the raw display bundle, the CAB configuration strategy, and a plain toolbar click listener. The search screen should work with the new components the way the file browser does. The bar should show the current title and selection state, the FAB should offer the actions the current strategy allows, and a tap on either should still reach the activity's existing toolbar handling.

Today updateState sets the status bar colour and then calls searchViewBar.updateState with the whole EntityViewDisplayBundle plus isCurrentViewRoot(). It also gives fabView the bundle's cabConfigurationStrategy directly. In the view setup, both searchViewBar and fabView get this::handleToolbarItemClick as their click listener. The bar and the FAB have probably moved to the new toolbar model. The bar now binds an Item built from a title, the screen dependencies and the select-mode flag. The FAB takes ScreenDependencies. Both accept a ToolbarItemFilter that receives events instead of ToolbarItem objects. So the old calls no longer fit.

The file browser already has the bridge I need: CabStrategyDependencies. It wraps an ICABConfigurationStrategy as ScreenDependencies, and its filterOf turns a ToolbarItemClickListener into a ToolbarItemFilter by matching item types by name. I could write a second adapter for the search package, but that would copy the name-matching table and let the two screens drift apart. Instead I make that class, its constructor and filterOf public, and reuse them here. In updateState I build the Item from navigationBarTitle, a CabStrategyDependencies around cabConfigurationStrategy, and inSelectMode. isCurrentViewRoot() is still passed alongside it. The FAB gets its own wrapper around the same strategy. The click listeners become CabStrategyDependencies.filterOf(this::handleToolbarItemClick). handleToolbarItemClick itself stays unchanged.

There is one edge case. Per the adapter's own comment, an item type with no counterpart is left out. For such an event, filterOf returns false because toItemType gives null, and the activity is never called. Any search-specific action whose type lacks a name match would therefore silently stop working, so I still need to check the mapping against the types this screen uses. A test should cover three things. Entering and leaving select mode must update the bar's title and selection state. A FAB or bar click for a mapped type must reach handleToolbarItemClick with the matching ToolbarItemType. An unmapped event must report false.